When a `mdviewer://ticket?ticketid=…&serviceid=…&assertionid=…` link opens the app, it sends the ticket to the server, but the app never records it as the ticket whose time the service's books count down. Readers who follow such a link should then read under that ticket's time. A ticket the account does not hold should be refused with a visible error (code A008). Both outcomes need end-to-end test coverage at the main screen.

Today `enqueueTicketTransfer` in AppSequence only runs `TicketCenter.useTicket(ticketId, serviceId)` and completes. The server marks the ticket Transferred to this device, but nothing afterwards fetches the ticket's info. So TicketCenter probably never learns which ticket is current, and the viewer has no remaining time to count down. I'll chain a step onto the `useTicket` promise that calls `getTicketInfo(ticket.ticketid, ticket.serviceid)`, so the link leaves TicketCenter holding that ticket as the last one. I'm doing this inside the existing pipe rather than as a separate enqueued step: the ids come from the returned MDCMSTicket, and a failure in either step goes through the same `progress`/`done` handling. Separately, TimeConsumer's `start()` currently returns silently when no time is left. I'm making it post itself on the bus in that case, so listeners can react to an expired ticket instead of seeing nothing.

In MainActivityTest I want one test covering both paths. It logs in, uses `server.addTicket` to give the account T1 with 300 seconds, and opens the ticket link. It expects no error text. `checkTickets` should then report T1 as Transferred with this profile's device code, and `getLastTicketInfo()` should return ticket id T1. Then it opens the link for T2, which the account doesn't hold, and expects the error text to contain A008. That pins down that a ticket the server finds none of is refused rather than silently accepted.